The DouYin live filter screen no longer builds against the current shared code. The bind-DouYin model import points to an outdated package, and the reset button calls a time-input method that no longer exists. The filter needs to compile again, and reset must still clear the time range, business, live ID and selected account.

Right now `DouYinLiveFilterFragment` imports `BindDyModel` from `com.jalnedor.education_center.code.model`. On reset it calls `inputTime.reset()`, next to `inputBusiness.clearValue()` and `inputLiveId.clearInput()`. The time input widget now offers `clearTimes()` for clearing, which the video filter fragment also switches to, so `reset()` is probably stale. The model now lives in `app.education.repository` as `DouYinApi`. I'll import it under the alias `BindDyModel`, so every existing use in the fragment stays as it is and I don't have to rename calls across the class. I still need to check that `DouYinApi` has the same methods the fragment calls.

The rest of the reset branch stays the same: it clears the business and live-ID inputs and sets `tiktokIndex` to -1. A test should open the live filter through the bind-DouYin flow, fill the fields, press `btn_reset`, and check that the time range, business, live ID and account selection are all empty afterwards.